The view holder classes are full of noise. Each `findViewById` result is cast explicitly even though the target field already fixes the type. Cleared rows reset their background with a bare `0` instead of a named colour. We want these holders to read cleanly and mean the same thing as before, so they are easier to maintain and lint no longer flags redundant casts.

In `SongAddPlaylistViewHolderControl`, the constructor casts each lookup to `ImageView`, `TextView` or `View` before storing it in a field of that same type. `onItemClear` calls `itemView.setBackgroundColor(0)`. The comment above that call has to explain that 0 is fully transparent. The same habits show up in the other holders: song, playing, recently, song-add, theme. The theme holder also casts `LayerDrawable.getDrawable` results to `Drawable`, which is redundant too. The casts are redundant because `findViewById` is probably the generic form whose return type is inferred from the assignment. I'd want to confirm the compile SDK supports this, since that is what the whole cleanup relies on.

I'm dropping the casts rather than wrapping lookups in a helper. That keeps each holder self-contained and leaves nothing new to name. `Color.TRANSPARENT` has the same value as `0`, so clearing still drops any background the layout set, and that existing comment stays accurate. This file needs `android.graphics.Color` imported, probably along with the playing holder. No behaviour should change, so a build plus a quick drag-and-clear on a playlist row is enough. The check is that the row ends up with no background, as it does today.